Looking up a collection by LID can return the wrong one. When a bundle has collections whose LIDs share a prefix, such as "data_raw" and "data_raw_extra", asking for the shorter LID may return the longer sibling. The lookup should return only the collection whose LID matches exactly.

Today `CollectionLabelObject.getCollectionForLid` walks the list and returns the first entry whose `getCollectionLid()` starts with the requested LID. Its Javadoc even states that a shorter LID can match a longer sibling. If a collection like `data_raw_extra` comes before `data_raw` in the list, a lookup for `...:data_raw` returns the extra collection. That gives wrong results, and which one comes back depends on list order. A LID names exactly one collection, so the check should be `equals` and the Javadoc should say it matches on equality. It still returns the first match, or null when nothing matches. Anything that relied on prefix matching will no longer find a collection that way. Callers probably pass full LIDs, but I still need to check that.

In the generator test I build a `CollectionLabelObject` for "data_raw_extra" from the same mission, bundle and definitions. I put it first in the list ahead of `data` and assert that the lookup for `data`'s LID returns `data`. That ordering is exactly the case the prefix check gets wrong.